The OFSHome attribute descriptors get their Java types in a roundabout way. The types for refno (Integer) and version (BigDecimal) come from lazily filled static Class fields plus a loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These are core JDK types that are always present, so the indirection only adds noise. I want the descriptors to state their types plainly, the same way the other Home classes are being cleaned up. They should keep the same types, column names and sizes.

Right now OFSHome declares two package-private static Class fields, integerClass and bigDecimalClass. The refno and version initializers check whether the field is null. If it is, they fill it through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError so the static initializers need no try. In this file each cached field is used by only one descriptor, so the caching gives nothing back. The whole pattern exists only to get a Class object by name.

The fix is to use the class literals Integer.class and java.math.BigDecimal.class directly. Once neither initializer needs them, the cache fields and loadClass can go. The fields can't fail to resolve in any realistic runtime, so the error-wrapping path has no job left. StoreCategoryHome and ProfileHome carry the same pattern, with the helper and cache field declared after the descriptors and the cache field reached through its qualified name. I'm making the same change in both so the Home classes stay consistent.

Before I delete anything I need to check callers. integerClass, bigDecimalClass and loadClass are package-visible, so something else in the package might use OFSHome.loadClass or read the cached fields. That needs a search. Everything else stays as it is: the column names REFNUM and VERSION, the SQL types, the precision argument 2 on version, and the attribute arrays at the bottom. A test should build the descriptors and assert that refno reports Integer and version reports BigDecimal with the same type codes as before.